The Robolectric UI tests keep private copies of the same helpers. BrowseTest, BiddingTest, ItemDetailsTest and others each define their own version of opening a home tile and waiting for its listing to settle, finding a view in a tree, reading a row's text, getting a listing's adapter, or sending a GET to the stub server's API. The copies drift apart, and tests even call into each other's helpers (BiddingTest used MyListsTest.fragment). The wanted outcome is one shared set of these user-level actions that every test class uses. Each test should then read only as the scenario it checks.

BrowseTest currently carries its own helper section. `openTile` finds the home tile whose tag starts with the type and a comma, taps it, and waits for the next AuctionListingActivity. It then waits until either a NoAuctionFragment fills `fragment_content` or the listing's data has stayed the same object for more than 700 ms. That settling wait exists because the listing loads twice on opening: once in onResume and again on the forced update. Next to it sit a recursive `find` over the view tree, `adapter` (the AbsListView's adapter, or null if the list isn't there yet), `text` for a TextView inside a row, and `api`, which opens an HttpURLConnection to the stub server and parses the body with Gson.

BiddingTest and ItemDetailsTest have their own versions of the same steps. BiddingTest has `openCategory`, a `next` helper and `start()`. ItemDetailsTest builds a SplashScreen and looks for a tagged tile itself. AppDriver already holds `click`, `next`, `runUntil`, `login` and `tapRow`, so that is where these helpers belong. Making them static members of AppDriver and static-importing `openTile`, `adapter`, `text` and `api` keeps BrowseTest's call sites unchanged. I could instead have the other tests call `BrowseTest.openTile`, but that repeats the problem I'm fixing: test classes depending on each other.

The BrowseTest versions move to AppDriver as they are, settling logic included. That logic is the careful part. Waiting only for a non-empty adapter would return between the two loads, and later assertions would read stale rows. The NoAuctionFragment early exit must stay, or an empty category would hang until timeout. The 700 ms window and the 10-second limits stay as they are. `find` is probably only used by `openTile`, so it moves too. `ListAdapter`, `JsonObject`, `JsonParser` and the `java.io`/`java.net` imports leave BrowseTest. Helpers BrowseTest alone uses, such as `columns`, `row` and the row-text collector, stay where they are.

Sharing this means AppDriver's list helpers must cover the listing's GridView and not just ListView. `tapRow` and `scrollTo` therefore take an AbsListView. `scrollTo` should walk positions through a row accessor rather than `setSelection`, and return null when there is no list yet. `drawerFrames` must tolerate screens without a drawer, because the listing screens reached through `openTile` may not have one. `openSideMenu` can then reuse `drawerFrames` instead of repeating the loop.

Other files need work too. BiddingTest switches to `openTile`, `AppDriver.server()`, `AppDriver.next(..., 10)` and `AppDriver.fragment` in place of `MyListsTest.fragment`, and drops its now-unused imports. ItemDetailsTest's `openItem` should go through the same shared path. I still need to check MyListsTest and any other classes for more copies, and make sure no static import clashes with a same-named local method left in a test.

No production behaviour changes, so the check is that the existing suites still pass with the same assertions. BrowseTest's listing counts, columns and row texts must still be right, which shows `openTile` still waits out the double load. The empty-category test must still return promptly on NoAuctionFragment. BiddingTest's flow through the shared `openTile` and `tapRow` on the grid should pass as well.